In ContactUsFragment, the form-validation setup gives its four per-field validation streams the names d1, d2, d3 and d4. Readers cannot tell which stream belongs to which input without going back to the editText it was built from. That matters most where the four are passed in order to Observable.combineLatest with ValidationCombiner, because position decides meaning there. The streams for first name, email, mobile phone and comments should have names that say which field they come from. Behaviour must stay exactly the same: same streams, same order, same combined result.

Right now the validation block in ContactUsFragment builds four observables, each from one TextInputLayout's editText: tiFirstName, tiEmail, tiMobilePhone and tiComments. Each one is wrapped in ObservableSubscribeOn over ViewEventObservable and mapped through TextFieldCheck or ContactFormAction with an index. If the editText is null, the block falls back to EmptyObserver(). The four results are stored as d1 through d4 and passed positionally into Observable.combineLatest with ValidationCombiner. That result is observed on the main thread and subscribed with a DisposableObserver. The only problem is readability. "d" suggests a Disposable, but these values are sources, not subscriptions. Also, the combineLatest call gives no hint which argument is which field, so a later reorder or edit could silently swap the email and phone checks.

I'll rename them firstNameSource, emailSource, mobilePhoneSource and commentsSource, matching the field each is built from, and update the combineLatest call to use the new names in the same order. I'm deliberately not touching the argument order, the mapper indices, the error-string lookups or the EmptyObserver fallback. ValidationCombiner probably relies on the position of each field, so any reordering would change behaviour. I also considered pulling the repeated per-field construction into a helper. But the four blocks differ in mapper class and index, and that is a larger change than the naming problem calls for. A simple rename keeps the review trivial.

These are local vals inside binding?.run, so nothing outside this block should reference them. I'll still search the file for stray uses of d1 through d4 to be sure. No test needs new assertions, since behaviour is unchanged. Any existing check that the form's validity tracks all four fields should still pass. If one is added, it should confirm that combineLatest still receives first name, email, mobile phone and comments in that order.